The airport board's second tab is labelled "Recent" whether you are looking at departures or arrivals. That word is vague, because it doesn't say whether the flights listed have left or have landed, and it reads the same on both boards. The tab should say what it holds. On the departures board it should read "Departed", and on the arrivals board it should read "Arrived". Users can then tell at a glance which flights they're seeing, and the two boards stop looking interchangeable. The UI tests that find or tap this tab by its text have to follow the new labels.

The second tab's label comes from `DirectionTabLabel`. It already takes the board's `AirportDirection` but marks it `@Suppress("unused")` and always renders `R.string.board_recent`. So the direction is being passed in, and the fix belongs there: pick the string by direction with a `when` over `DEPARTURES` and `ARRIVALS`. That's cleaner than having each caller choose a label, because every board tab already goes through this one place. An exhaustive `when` without an else branch also means a future direction fails to compile rather than silently getting a wrong label. For departures I want a new `board_departed` string. For arrivals there is already `myflights_arrived`, which reads "Arrived", so I reuse it and avoid another string resource. The suppression annotation goes away once the field is actually read, and the KDoc should say the label depends on direction.

Every instrumented test that finds the tab by the literal "Recent" will break. In this board screen test, `showBoard` waits for the tab text, and it receives a direction. So its wait has to choose "Departed" or "Arrived" from that direction instead of one fixed string. The tests that click the tab switch to "Departed", since they run against Southbay departures. That includes the nav-host helper and the search test that waits for the tab to disappear. The test name `boardListsTheAirportsDeparturesUnderRecent` and its comment get renamed to say Departed. `AirportDestinationsTest` and `AirportBoardNavTest` use the same text lookups and need the same swap. `board_recent` may still have other users, which I'll check before deciding whether to drop it.

The tests should confirm that a departures board shows "Departed" and still lists SA202 under it, with EX411 under Upcoming. Making `showBoard`'s wait depend on direction means any arrivals-board test also checks that "Arrived" appears.